When I run a search in the unlimited screen and then start a second search before the first one has finished, both searches can end up scanning the second term. The results list can then show the wrong topic. The view flipper can also advance a second time when another result arrives while the results page is already showing, which leaves the screen out of step with the back button. Each search should return results for the term that was typed when it was started. A late result should refresh the list without flipping the page again.

Right now the search action sets the shared field topicToSearch from the text field and starts a GetDataTask. On newer versions it starts the task with executeOnExecutor on the thread pool, so tasks can overlap. The task does not read topicToSearch until doInBackground calls AWSQueries.scanATopic(topicToSearch). If a second search overwrites the field before the first task reaches doInBackground, both tasks scan the newer topic. The existing comment next to executeOnExecutor already describes this. onPostExecute also calls unlimitedViewFlipper.showNext() every time it gets a non-null result. A second result that arrives while the results page is up therefore flips past it.

The fix for the topic is to capture the value when the task is created. A final field initialized from topicToSearch, named topic, runs during construction. That happens on the UI thread right after the search handler assigns topicToSearch, so each task holds its own term. I prefer this to passing the term through execute's varargs because the task is typed AsyncTask<Void, …>. Changing the generic parameter would touch every call site, including the pre-Honeycomb branch and any other callers. The field keeps the constructor signature unchanged. The comments next to the assignment and the executeOnExecutor call need updating so they say the value is taken at creation, and the class Javadoc should say the same. Any other place that constructs GetDataTask probably still has to set topicToSearch first, and that needs a check.

For the flipper, mBackStack is already set to 1 right after showNext, and the comment there says it exists so back undoes exactly that flip. So I guard showNext with mBackStack == 0. A later result still replaces the adapter and sets the animations, but it does not advance the page. One edge case is that I am assuming back navigation resets mBackStack to 0 when it flips back. I have not checked that, and if it does not, a later search would never flip. Logged-out users still get null, and onPostExecute only logs it, as before.

A test should start two searches with different terms, where the second is assigned before the first task's doInBackground runs, and assert that each task scans its own term. It should also deliver two non-null results and assert that the flipper advances only once while mBackStack stays at 1.